On our refreshable lists, `getAdapter()` returns the header wrapper, so every item index is one off. Item n shows up at adapter position n + 1, and the count includes the pull-to-refresh header. Callers and tests have to keep adjusting by one. The list's adapter should report only the items that were set. The list's own positions and count should still include the header row.

The refreshable list in CommonListView adds a 40dp refresh header with `addHeaderView(header, null, false)`. Because of that, the stock `ListView.getAdapter()` hands back the `HeaderViewListAdapter` wrapper. In the doctor list test the adapter count is 3 for the header plus the doctors. The second doctor is read with `getItemAtPosition(2)`, and after the retry the first with `getItemAtPosition(1)`. That is the off-by-one every caller has to carry. I'm overriding `getAdapter()` to unwrap `HeaderViewListAdapter` and return the wrapped adapter, falling back to the plain adapter when there is no header. `ListView.getCount()` still counts the header, so list positions keep their meaning and item n stays at list position n + 1.

The tests then change in a few ways. `idleUntil(list, n)` seems to wait on the adapter count, so it drops by one: 2 in the first test and 1 after the retry. The first test asserts an adapter count of 2 and `list.getCount()` of 3, which pins both views. `getItemAtPosition` in the tests now uses the lower indices, 1 and 0. I haven't confirmed whether it goes through the unwrapped adapter, so I should check that it returns the intended doctor. I still need to look at the framework's internal `getAdapter()` calls and at every caller that took position n + 1 for granted, such as click listeners and the load-more check.